Callers of OkhttpUtils.postFromDate who hold their form fields in a typed map, such as a map of String to String, cannot pass it without copying it into a map of String to Object first. The method should accept any map with String keys, so building parameters stays simple.

Right now postFromDate takes a Map of String to Object. Java generics are invariant, so a Map of String to String or to Integer is not a Map of String to Object and the call does not compile. The method only reads the map: it walks entrySet, logs each key and value (masking the value of the "token" key), and adds the key and value.toString() to the form builder. Since it never puts anything into the map, a wildcard Map of String to ? is enough, and the loop variable becomes a Map.Entry of String to ?. I would rather do that than add overloads or make the method generic, which would bring nothing extra.

Existing callers that pass a Map of String to Object still compile unchanged. A null map still sends an empty form. A null value still throws on toString, and I am leaving that as it is. A test should post a Map of String to String and check that the form holds the same pairs, with the token value masked in the log. I also want to look through the callers for copies into a Map of String to Object that only existed for this method and can now go.